The static menu click listener that opens the article summary refers to the data type through a dollar-joined flat class name, SummarizationStateModel$DataType, and imports that name. The summarization state model's nested types should be referenced in one consistent way, as SummarizationStateModel.DataType. This keeps the listener compiling and matching other callers that are moving to the nested form. Behaviour must not change.

Right now the listener imports SummarizationStateModel$DataType and, when the summarization menu item is clicked, calls controller.stateModel.show with SummarizationStateModel$DataType.ARTICLE and 1. Before that it records the "summarization_item_clicked" preference. Other callers are switching to the nested form: the tray icon, the picture-in-picture client and the video-shown restriction callback now use SummarizationStateModel.DataType and SummarizationStateModel.State. This file then becomes the odd one out. If the flat name stops resolving, the build probably breaks.

The fix is to import SummarizationStateModel itself and qualify DataType through it. A static import of DataType, or importing the nested class directly, would also work. I go with the qualified form because that is what the sibling files use. The call still passes ARTICLE and 1, and the preference write and the icon provider handling stay in place. Nothing else in this file seems to touch the old name, though it is worth a quick search. A test only needs to show that clicking the item still calls show with ARTICLE and 1 and still sets the clicked flag.